In the integer question view, the setup that binds a question to the view can run more than once on the same instance. Each time it runs, another set of text-change listeners is attached to the input fields, so a single edit fires several handlers and change events. Separately, picking a unit from the unit-of-measure menu stores the unit with any spaces around the bar separators still on it. The menu shows the trimmed label. The stored unit should match the trimmed label, and each edit should be handled exactly once.

The setup method calls etInput1.addTextChangedListener (and the matching call for the second field) every time it runs. Android's EditText keeps a list of watchers and never replaces one with another. If the view is bound again, for example when a list reuses it or a question is re-applied, the watchers pile up. One keystroke then runs the LafTextWatcher handlers several times, and raiseOnchangeEvent probably fires more than once. I add a per-instance flag, textWatchersAdded, and attach the watchers only while it is false. Removing the old watchers would also work, but I would have to keep references to them. The flag is simpler. The watchers take itemNumber when they are built, so a rebind with a different itemNumber would keep the first value. I need to check whether rebinding can change that, or whether the handlers read the current fields anyway.

The second problem is the unit menu. unitsOfMeasure comes from splitting question.unitOfMeasure on the escaped bar, and the menu labels are trimmed. The click handler, however, stores the raw piece, so "kg | lb" saves " lb". I trim the value before it goes into selectedUnitOfMeasure and update the comment to match. The default-unit fallback assigns defaultUnitOfMeasure directly, so whether that value can carry spaces still needs a look.

Tests should bind the view twice and check that one text edit raises a single change event. They should also check that choosing the second unit from a spaced, bar-separated string stores the trimmed value and puts it on the button.